The card binding class, ItemCardBinding2, imports its R class from com.appsflyer and looks up child views through views.ViewFinder. The other binding classes in the app are moving to the app's own resource class and to the standard androidx view-binding lookup. This card binding should follow the same pattern so the bindings stay consistent. It should also stop relying on resource IDs from a third-party package. The view it binds and what it does when a view is missing should not change.

Today bind() walks four child views in a fixed order: a label text view, the image, a BoldButton, and the title. Before each lookup it sets `id` to the view it is about to fetch, so the missing-view exception names the first one that is absent. Each lookup calls ViewFinder.findView. The R.id.image and R.id.title references resolve against com.appsflyer.R, which is not this app's resource class. The sibling bindings (ItemCardBinding, DetailScreenBinding, ButtonPanelBinding) are being switched to io.zalvovia.prismtouch.R and androidx.viewbinding.ViewBindings.findChildViewById, so this class is the odd one out.

I'll change the R import to io.zalvovia.prismtouch.R and replace each ViewFinder.findView call with ViewBindings.findChildViewById, passing the same view and id arguments. I'll keep the nested-if structure rather than rewriting it into the labelled-break style the siblings use. Restructuring isn't needed, and keeping it keeps the change small. The raw integer ids (2131362524, 2131364123) stay as literals. Only R.id.image and R.id.title now resolve through the new R class, and I should check that those ids exist there. ViewBindings.findChildViewById searches every descendant of `view`, but not `view` itself. Whether findView also matched `view` itself needs a look, because if it did, an id carried by the root would no longer be found.

A test should inflate the card layout and check that bind() returns a binding with all four fields non-null and the root cast to ConstraintLayout. A second test should remove one view and check that the exception reports that view's id.